If fetching the show list for the call show screen fails, the screen stays blank for good. Reopening or resuming the fragment does not try again. A failed load should leave the screen able to fetch again on the next resume, so a temporary network error does not leave it empty.

The fragment asks ShowListCache.fetchShowIndex for labelId, page 1, with a ResultCallback. onSuccess dispatches the list only when it is non-null and non-empty, and onFailure does nothing. The old comment says why this gets stuck: loaded is already true by the time the callback runs, so the load path never runs again after a failure. I assume the flag is set before the request goes out and that the resume path checks it. That still needs a look, but the comment points that way.

The smallest fix is to set loaded back to false in onFailure, so the next resume fetches again. I am not adding a retry inside the callback, because an immediate retry could loop while the device is offline. I am also leaving the empty-result case alone. That was a successful response, and retrying it on every resume would be a separate decision.

The comment above the success check needs to describe the new failure behaviour. One edge case is that the callback might arrive after the fragment is gone. Clearing a boolean is harmless then. I should confirm whether the callback runs on the main thread, since loaded is written from the callback and probably read on resume.

A test should force a failure, resume the fragment, and check that fetchShowIndex is called a second time. It should also check that after a success no second fetch happens.